The pairwise grid substitution in VungleBridgeBase, and its copies in several other classes, calls a shared character-math helper whose names are inconsistent and misleading. The same "advance to the next row or column" step is called baseOf here, while other files call it rowFrom, mirror or shift. The cell lookup is indexOf here, combine or cellAt elsewhere, and the column lookup is colOf. Readers cannot tell that these are the same operations. I want one clearly named grid helper used the same way everywhere, with every class producing exactly the same output as it does today.

In this method each character pair that reaches the else branch is located in the grid with CharMath.rowOf and CharMath.colOf. If both characters share a column, each row is advanced with baseOf and the result is looked up with indexOf. If the rows differ, the columns are swapped across the two rows. Otherwise, which is the same-row case, each column is advanced with baseOf. The rows-differ test is written oddly as (rowCh1 == rowCh2 ? 7 : 99) != 7, but it just means the rows differ, and I leave it, along with the counterA/counterB bookkeeping, exactly as it is. Across the project the same two ideas go by different names: baseOf, rowFrom, mirror and shift for the advance step, and indexOf, combine and cellAt for the cell lookup. That is the real problem. Nobody can see that these loops are the same algorithm.

I'm moving every caller to a single CipherGrid with rowOf, columnOf, next and cellAt, keeping the argument order (value, key) and (row, column, key). The alternative would be to keep CharMath and add aliases. That only adds a fourth name for each operation, so I'm renaming the call sites instead. The risk is semantic. Before collapsing baseOf, rowFrom, mirror and shift into next, I still need to confirm that they really compute the same step for both rows and columns, wrapping at the same grid edge. If any of them differs, say a true mirror against a forward step, the merge would silently change output.

The same rename has to land in SdkProviders, RepeatUntilStep, FlaggedStep, PreparedListenerWrapper and the other callers. Whether CharMath can then be deleted still needs a check for remaining users. A test should take fixed inputs and keys, run them through the routine before and after the change, and require identical results. It should cover a same-column pair, a same-row pair, a rectangle pair, a pair that wraps at the grid edge, and the equal-character path.